The AP bill edit screen has no test showing that its lookups offer the right choices. The supplier pick on the bill header should list suppliers, and the material pick on a detail row should list only the materials allowed by the chosen bill type. A regression there would go unnoticed.

The edit tests for ap_busbill drive a host through commands such as "open ap_busbill new" and check printed output, and they cover pricing and totals. Nothing checks what the lookup pickers list. The asstact field should open bd_supplier, and e_material should be narrowed by billtype, so the test should cover both the source and the filtering.

I plan one focused test: open a new bill, pick asstact, and assert the output has "list bd_supplier: 1 rows" followed by the row with id=1. Then set billtype to 1, pick e_material on row 0, and assert "list bd_material: 2 rows". The counts depend on the fixture data, and I still need to check that the fixture really gives one supplier and two materials for type 1. Matching on the header line plus the first row keeps the assertions from breaking when columns change.